Several methods of AnalyticsTracker, a final class, can only be called on an instance. The screens that report events call them on the class itself, as AnalyticsTracker.trackX(...). The activity create and alert screens also call detailed success and failure tracking methods with named arguments that the tracker does not offer, so follow-up updates are not reported as intended. I want every tracking method, including the shared logEvent, callable on the class without an instance. The activity screens should report through the existing follow-up success and failure events. Event names and parameter keys must stay exactly as they are today.

Most of the tracking methods in AnalyticsTracker, such as trackHomeViewed, the login, qualify, quote, lost-enquiry, Waybeo, follow-up, activity, test-drive and call events, are declared as plain public instance methods. The central logEvent is an instance method too. It is odd, because logEvent writes into a static field, AnalyticsTracker.firebaseAnalytics, which it refreshes from FirebaseAnalytics.getInstance(context) on every event. Nothing in these methods reads per-instance state. Each one builds a Bundle from its arguments and hands it to logEvent.

The Kotlin fragments call these methods as AnalyticsTracker.trackSomething(...), the form you would use for static members. A Java instance method cannot be called that way, so those calls do not compile. The activity screens make it worse. AlertActivityFragment and ActivityCreateFragment call trackActivityUpdateSuccessDetailed and trackActivityUpdateFailedDetailed with Kotlin named arguments. Those methods are not among the tracker's follow-up or activity methods.

I could instead give callers an instance, through a companion-style singleton or by constructing the tracker at each call site. Neither fits. The class holds no per-instance state, and the only shared state, the analytics handle, is already static. Making every tracking method and logEvent static matches how the class is actually used. The method bodies, event names and bundle keys stay unchanged. logEvent has to become static as well, because a static tracking method cannot call an instance logEvent.

For the activity screens, I will point them at trackFollowupUpdateSuccess and trackFollowupUpdateFailure, which already send the fields those screens have. Named arguments do not work against a Java method from Kotlin, so the calls become positional, and the order has to be exact. Almost every parameter is a String, so a slip compiles and only mislabels data in reports. For success the order is context, user_id, opty_id, activity_id, activity_type, comment, activity_status, activity_mode, quality, next_planned_date, success_msg, then purchased_by. Failure puts error_msg third and has no message slot, ending quality, next_planned_date, purchased_by. The old named failure call in ActivityCreateFragment listed next date before quality. That order does not carry over, and I need to reorder it.

Other callers still need a look. Any Kotlin code that reaches these methods through an instance will stop compiling once they are static, and Java callers doing so will only get a warning. I also need to check that the throwable passed as the error in both fragments is a String, or becomes one, since the parameter is typed String. The nullable Kotlin values like doc?.ROW_ID?.trim() pass to these String parameters without trouble, and putString accepts null.

A test should pin down the wiring, not Firebase itself. The fragments should compile against the static methods. A follow-up success call should produce the event with Opty_id, activity_id and the rest under the same keys as before. A failure call should carry the error under the error key. I would also check that quality and next_planned_date end up under their own keys and not each other's. Event names such as home_viewed and qualify_successfully must come out unchanged, so dashboards built on them keep working.